Settings needs a different set of entries and a way in from the profile. Today the settings screen shows a push-notification switch whose state is stored on the server for the account and hidden for guests. That switch should go. The blocked-users list, where people release users they have blocked, has no entry on the settings screen. It should be reachable from there. Settings itself should be opened from the profile screen. The result should be a settings screen with version, help and terms, blocked users and withdrawal, reached through the profile.

Right now `onCreate` in `ActivitySetting` wires the back button, the version row and the help and withdraw rows, then calls `getCurrentVersion()`. After that it finds `pushSwitch` and calls `getPushStatus()`. That method hides `pushRelative` when `getUserEventToken()` is empty. Otherwise it asks `RetrofitUtil.restAPIService.getPushStatus` for the stored value. It sets the switch with the listener detached and only then attaches a listener that calls `editPushStatus`. `editPushStatus` re-reads the status when the call fails or returns anything other than 200. Nothing on the screen leads to the blocked-users list.

Since the switch is going away, I remove it completely rather than hiding it. That means the `pushSwitch` field, both push methods, and the `getPushStatus()` call in `onCreate`. Hiding it would still leave a network call on every open and a row nobody can see. Removing it also leaves the imports for `SwitchCompat`, `CompoundButton`, `EtcUtil`, `RetrofitUtil`, `JSONObject` and the okhttp and retrofit types unused. I drop them, but first I check that `getCurrentVersion` and the other handlers don't use any of them. The `editPushStatus` and `getPushStatus` entries on the REST service probably become unused. Whether to delete them from the service interface needs a look across the project.

For the blocked-users entry I follow the pattern the other rows already use. I attach `this` as the click listener on `R.id.blockUserRelative` and add a case to the existing `onClick` switch that starts `ActivityBlockUserList`. The row is only ever clicked, never updated, so I don't keep it in a field. `ActivityBlockUserList` is referenced without an import, so it probably sits in the same package; the compiler will confirm that. The layout also has to change. It needs to lose the push row and switch and gain a row with the `blockUserRelative` id, and that layout file needs editing alongside this one.

Guests are an edge case. The push row used to be hidden when the event token was empty, and the new row has no such check. I still need to look at what `ActivityBlockUserList` does with an empty token before deciding whether guests should see the row at all. I'm not adding a guard on a guess.

The route into settings moves to the profile. In `ActivityProfileEdit`, a `settingTxtView` gets the activity as its click listener, and a new case starts `ActivitySetting`. When a background colour is stored, that text gets the same text colour as the name and user id, so it stays readable on the coloured action bar.

The tests should follow the real navigation path instead of launching activities directly. The settings test logs in, enters the event, opens the profile and then settings. It asserts the version text of "1.0" and takes a screenshot, with the push toggling dropped. The blocked-user test clicks `blockUserRelative` from settings and expects `ActivityBlockUserList` to open next. It then checks the single blocked row, "Jun Choi", and the release. The guest test that asserted `pushRelative` is GONE no longer has a target, so I delete it. Reaching settings from the test requires `openProfile` in `ProfileEditTest` to become a static helper that an `openSettings` helper can build on. The fake server's `pushOn` account state can probably be dropped once nothing reads it.